The directory browser's background listing thread is out of step with the shared UI and canvas classes. Those classes now use different member names, and the other screens, such as the message composer, license flow and buddy search, already use the new ones. The lister still calls the old names, so it no longer builds against them. It should work as before. On first open, the menu sits below the title area and is hidden, and the list sits under it. On an access-denied or other error, control returns to the caller or the session list, a message appears, and the canvas stops holding alerts back.

The lister thread has two roles. On the first listing it wires the browser to the canvas graphics. It attaches a LabelItem as the menu, places it via onPress at the title height plus 2, selects it and turns off its highlight. It then places the list model at the menu's height and gives the browser a fresh ScrollMenu. Before every repaint it populates the list, lays it out and records the current directory. On failure it either refreshes sessions or hands the target back to the host, sleeps 100 ms, shows a message, and then tells the main canvas to stop browsing and redraw.

The shared classes have been reworked, and the names this thread relies on are gone. The title height constant on FormCanvas is now defaultFontHeight, and the item offset is lineSpacing. Hiding is now setVisible, and the browser's menu field is now menu, the same as in MessageComposer and BuddySearchUI. Layout is updateScrollMetrics, the host callback is postResult, and the canvas pair is setQueueAlerts and showNextAlert. LicenseController already calls setQueueAlerts(true) before it takes over the screen, so on error this thread should call setQueueAlerts(false) and then showNextAlert so that any held alert is shown. I could bring back the old names as wrappers, but that would leave two vocabularies for one canvas state. It is cleaner to switch this caller to the names the rest of the project uses.

The change stays mechanical. Control flow and arguments stay the same, with the + 2 offset, the 100 ms sleep and the same message strings. Both catch branches, access-denied and generic, need the identical edit, or one of them will still leave alerts queued. The init block only runs on the first listing, but updateScrollMetrics runs on every listing, so it must come before setCurrentDir and paintList, as the current call does. I still need to check that lineSpacing on the menu means the same offset the old height did, because in MessageComposer it also takes the place of a bottom value.

A test should check three things. After the first listing, the menu is hidden and the list starts at the menu's offset. Each error path ends with alert queueing released and the message shown. The target case goes through postResult, and the null-target case goes through refreshSessions.